The skip handler in AggAdEventListener still reports through an older form of the event-report builder. It uses setAdInfo, setExtParams, setEventType and setEventParams and finishes with report(), while the rest of the SDK is moving to one builder vocabulary. These three skip reports (event 8817000023 and track types 23 and 24) need to go through the same reporting path as everything else. The payloads and the choice of which report fires must stay as they are.

Today the skip path sends event 8817000023 with the ad info and a map holding click_type and index. After that it branches. A clicked skip (z true) sends event type 23 with touch points and pressures and then returns. Any other skip sends type 24 with only the duration. All three calls go through createEventReportBuilder but use setter names and a report() terminator that the builder is apparently being consolidated away from. Other call sites in AggAdManager, RouterJumpUtils and ReferrerTracker are being moved to setAd, setEventMap and start(), so this listener has to follow or it probably won't compile.

My plan is a straight rename at each call. The ad info goes through setAd and the ext-params map through setEventMap. The event type becomes setTrackType and the event params map becomes setTrackEventMap. Every call ends in start(). These maps are already LinkedHashMaps, so unlike RouterJumpUtils I don't need to copy them into new LinkedHashMap instances. I'll keep the early return after the type 23 report so a clicked skip never also sends type 24. The map keys and the empty event id used for the track-type reports also stay unchanged. A test should check three things: 8817000023 carries click_type and index, a clicked skip sends exactly one type 23 report with the touch fields, and an unclicked skip sends exactly one type 24 report with duration.